In HilifeModelTest, the requestDict test picks out the SDK answers by a fixed position, `answers.subList(2, 4)`, so it depends on how many answers the earlier startup steps happened to record. The stop-on-minus-one behaviour is also checked in a separate test that repeats the same setup. Merge these into one test that checks only the answers caused by the request, then shows that a type "-1" message stops further event delivery.

Right now `requestDictReachesSdkAndAnswersWithNativeA` starts the app, sends type "0" and clears only `events`. It then sends a type "1" message with a `requestDict` and checks `answers.subList(2, 4)`. That hard-coded offset quietly assumes that startup and the type "0" message leave exactly two answers in front. If that count changes, the assertion fails or checks the wrong items, even though the request handling itself is fine. A separate test, `minusOneStopsEventDelivery`, repeats the same appStart and type "0" setup before sending "-1".

I clear `answers` together with `events` just before the request. Then I can compare the whole list to the expected invoke and keepAlive entries, which both carry `native_a=c`, and the events to the single `hi_cy_event` without `native_a`. I fold the "-1" part into the same test, renamed to cover both behaviours. It sends "-1", clears both lists again, and keeps the existing checks that follow, so no assertions are lost. The test should pin down that exactly those two answers come from the request, and that nothing is delivered after "-1".